The dialog classes use inconsistent and sometimes misspelled local variable names, such as snake_case names like bg_ok and bitmap_ok in TaskPlanDialog, along with typos and upper-case names in sibling dialogs. This makes the code harder to read and review. Local names should follow ordinary Java camelCase and spell words correctly, with no change in behaviour.

In TaskPlanDialog the OK button's styling reads the "dialog_styles_ok_bg" string into bg_ok and tries to load it as a local image into bitmap_ok. When a bitmap loads it becomes the button's background drawable. Otherwise the same string is parsed as a CSS color. The snake_case names stand out against the camelCase used around them, for example okLp and okColor. I'm renaming them to okBg and okBitmap so they match the ok-prefixed naming in that block.

This is a pure rename. The image-then-color fallback, the style keys and the calls all stay identical. Sibling dialogs get the same treatment: splith becomes split, iconBittmap becomes imageBitmap, and DIALOG_CORNER becomes corner. In ReceiptDialog the explicit (float) cast on corner is dropped, which is fine because TipsDialog and ShareDialog already pass an int corner to createRoundedDrawable. No new test is needed. Compiling and confirming the dialogs render as before is enough.